The two desktop WhatsApp senders, the Cloud API sender (desktopSendViaWhatsAppApi) and the browser-based bulk sender (desktopSendBulkMessages), keep their tallies in single-letter variables named s, f and n. A reader has to work out what each one counts, and a comment has to spell it out. Please give these counters names that say plainly that they count successes, failures and numbers that cannot be sent on WhatsApp, and use the same names in both senders. Behaviour must not change: the counts, the lists and the returned DesktopMessageResult all stay exactly as they are.

In desktopSendViaWhatsAppApi, each student ends up in exactly one of three counters. A fatal-error skip or a thrown exception increments f. A phone number with fewer than 10 digits increments n. A successful sendOneWhatsAppCloudMessage increments s. On WhatsAppTemplateRequiredException the function also adds every remaining student to f, pushes progress to the end, and returns early with e.message. Both return paths pass s, f and n to DesktopMessageResult in that order. The comment above the declarations exists mostly to decode the letters. Because n means "not sendable", it is easy to read it as just "count" or "number".

I'm going with successCount, failCount and nonWhatsappCount. They are descriptive, and the last one matches nonWaList, which it pairs with. I'm renaming in place rather than wrapping the three counters in a small mutable holder or building the result step by step. That would be a structural change, and all the request needs is readability. Keeping the plain locals means the positional constructor calls stay the same apart from the names, so argument order can't slip. I'll rewrite the comment with the new names and keep its invariant: the three counts add up to students.size on every return path.

Every increment site has to move with its counter, and none can be missed. That means the fatalError branch at the top of the loop, the short-number branch, the success path, the template-required catch and its loop over the remaining students, the generic catch, and both constructor calls. Leaving one old name behind would not compile. Putting an increment in the wrong bucket would compile and quietly break the counts, so I'll check each site against the list it appends to. failedList goes with failCount, nonWaList with nonWhatsappCount, and successSrNos with successCount. desktopSendBulkMessages uses the same s/f/n pattern with the same three outcomes, so I'll rename it the same way for consistency. The DesktopMessageResult fields and all the list names stay as they are.

This is a pure rename, so existing tests should pass without edits. If tests exist, they should pin down the invariant for both senders. With a mix of short numbers, successes and ordinary failures, the three counts should sum to the input size and line up with the list contents. For the Cloud API sender, a template-required error partway through should count every later student as failed and return that error message.